Tapping "More" on a finished article should write another article from the same outline below it, charge words again, and then leave the page usable. Today the row's spinner does not track generation, and outline spinners keep showing once results arrive.

The article row's mGenMoreBtn currently calls startGenerate(holder, false) straight from an inline lambda. That bypasses whatever shared click handling the other generate buttons use. The row's own mProgressBar is never bound to isGenerating, so after "More" it can keep spinning or fail to reflect the state. A related fault sits in HideProgressAction: despite its name, it calls setVisible(true) on mProgressBar0 and mProgressBar1. ShowGenerateResultAction repeats that same call inline, so the outline spinners stay on after the outlines land.

I plan to route "More" through a shared AIGenerateButtonClickListener(this, holder, 2). I expect it to go through the same guarded generate path, but its handling of mode 2 still needs a look. On bind, the row's mProgressBar will follow isGenerating. HideProgressAction will switch to setGone, and ShowGenerateResultAction will call it instead of re-showing the bars.

The test should check several things. Both outline spinners are GONE once mNextBtn shows. A second identical article appears after "More", and the word count drops again. The article row's spinner ends up GONE; that depends on setVisible(false) meaning GONE, which I should confirm. Finally, Clear still removes every article.